In SurfaceSolver, several local variables have names that describe something they don't mean. A boolean called `path` holds two different conditions in two places. A per-link weight is called `roughness`. This makes the fill and anchoring logic harder to read and easy to misread when someone changes it later. Rename these locals so each name says what the value actually is. The solver's behaviour and output must stay exactly the same.

Three locals have misleading names. In the fill computation, `path` is true when the surface carries any of INTERIOR, CARVED or FRAGILE, or when `span < (maxChange + 3) * 8`. When true, `down[i]` becomes 0; otherwise it becomes `Math.min(24, maxChange * 8)`. So `path` really means "this column gets no fill", and I'll call it `noFill` to match the comment above it. In the anchoring loop, a second `path` tests only the three flags and selects an anchor of 1.5 versus 0.16. That one is simply "flagged", which is what the nearby comment already calls these surfaces. In the relaxation loop, `roughness` is `1 / distance`, with distance 1 for the first four links and sqrt(2) for the diagonals. It acts as a link weight scaling each neighbour's contribution to `sum`, not a roughness measure, so `linkWeight` fits.

I'm deliberately giving the two `path` variables different names rather than one shared name. They test different conditions: the first includes the span threshold, and the second does not. A single name would hide that difference. These are all method-local, so nothing outside the file should need changes, though a quick search for any leftover references is cheap. A good test runs the solver on a fixed terrain sample that mixes flagged surfaces, a thin slab and a thick slab, both before and after the rename. It should assert that the resulting heights are bit-identical, since every expression keeps the same operands and order.